The payment popup takes two presenters, a YunDanPresenter and a SelectYunDanPresenter, but the second one is held in a field and constructor parameter called `presenter1`. Readers cannot tell from that name which presenter it is or why the apply-payment request sometimes goes through it rather than `presenter`. The second presenter should have a descriptive name that matches its type everywhere it is used, including the comment that explains the branching. Behaviour must stay exactly as it is.

Right now ApplyPaymentPopup keeps a YunDanPresenter in `presenter` and a SelectYunDanPresenter in `presenter1`, and both come in through the constructor. When the payment is submitted, the code works out `gasPay` and `applyType` from `isSelectedCash` and `money`. If `presenter1` is null, it calls `presenter.lijifu`. Otherwise it calls `presenter1.lijifu` with the same token, `orderReservationNo`, amounts and an OnPayResultListener. The name `presenter1` says nothing about its type or role, which makes that null check harder to follow than it needs to be.

I'm renaming the field, the constructor parameter and every place they are used to `selectYunDanPresenter`, so the name matches the type. I'm also rewording the comment above the null check to use the new name. I'm leaving `presenter` as it is, since it is the main presenter and the rename is enough to set the two apart. I considered restructuring the branching, for example by taking a common interface instead of two nullable presenters, but that would change the constructor contract and go beyond a readability fix. The null check, its order and both listener bodies stay the same.

Because the constructor parameter is positional, callers that pass the SelectYunDanPresenter or null in fourth position keep compiling without edits. Still, any code that reads the field by name, reflectively or from elsewhere, is worth a quick search. No test should need to change. If one exists, it should show that a null SelectYunDanPresenter still sends the request through `presenter`, and that a non-null one takes the request with the same `gasPay` and `applyType`.